The alarm time preference keys ("recommendation.hour", "recommendation.minute", "reading.hour", "reading.minute") and their fallback values (9:30 for recommendations, 18:30 for reading) are typed out as string and number literals in several places. These are the application startup, the preference-change listener, and the settings save action. A comment even asks developers to keep the defaults in sync by hand. One typo or missed edit would quietly make alarms fire at the wrong time, or stop them from rescheduling. Each key and default should be defined once and shared everywhere. The notification channel importance should also be stated by its meaning rather than as a bare number.

Right now OzziOstomyApplication.onCreate creates the notification channel with a literal 4 for importance. It then reads four integers from the default shared preferences using hard-coded key strings and fallback values of 9, 30, 18 and 30, and schedules the recommendation and reading alarms with them. onSharedPreferenceChanged compares the incoming key against the same four strings. On a match it reads the values again with the same inline defaults and reschedules. SaveSettingsAction writes those four keys with its own copies of the strings. So the same string appears in three separate places, and each default appears twice.

The need here is drift prevention rather than a bug fix. The comment in onCreate that says "keep these defaults equal to those in onSharedPreferenceChanged" shows the duplication is already a known hazard. Nothing would catch a mismatch. If the writer used one spelling and the reader another, the listener would never reschedule for that key and the alarm would keep its old time. A changed default in only one spot would give different startup and post-edit behaviour for users who never saved settings.

I'll use shared top-level constants in the ui package, next to where the settings screen lives, and reference them from the application, the listener and SaveSettingsAction. That package already owns the settings UI, so placing the names there keeps the screen that writes the values and the code that reads them on one definition. I could instead move the reads into a helper on AlarmSchedulerAssistant. That would bring alarm scheduling and preference storage together, though, and it still wouldn't cover the writer. Plain constants are the smallest step that removes every duplicate. Once they exist, the sync comment is redundant, so I'll cut it down to just stating the fallback times. For the channel I'll pass NotificationManager.IMPORTANCE_HIGH. Its value is 4, so behaviour stays the same, but the intent becomes readable. That needs the android.app.NotificationManager import.

Edge cases are mostly about keeping behaviour identical. The constant values must match the old literals exactly, string for string and number for number. Otherwise existing users' stored times would be orphaned under the old keys and they would fall back to the defaults. The listener keeps its `!!` on sharedPreferences and its equality checks on a nullable key. A null key simply matches nothing, as before. The constants must be compile-time Ints so getInt receives the same values.

Besides this file, SaveSettingsAction has to switch its four putInt calls to the constants. I should search the rest of the project for any remaining literal "recommendation." or "reading." keys, such as the settings composables that seed the pickers. Those probably carry their own copies of the defaults and should use the same names, but I still need to check.

A test should pin down that the key constants equal the previously used strings, so stored data stays readable. It should also check that the defaults resolve to 9:30 and 18:30 when nothing is stored. A round-trip check would be useful too: save through SaveSettingsAction and confirm that onSharedPreferenceChanged recognises each key and reschedules the matching alarm.